The shared test base for the mine screens carries its own helpers for tapping a word or a view with a simulated finger. They appear to be no longer needed there. The base class should drop them so test support stays lean and unambiguous.

MineTestBase extends AppTestBase and defines tapWord, which finds a view by its text and asserts it exists, and finger. finger asserts the view is reachable, takes its global visible rect, dispatches a down and an up MotionEvent at the centre through the root view, and then calls settle. Nearby helpers such as toast and the bottom-edge check are unrelated and stay as they are. I believe these two tap helpers are probably either unused by the mine tests now or duplicated by equivalent helpers higher up in AppTestBase. A second copy invites drift, for example in how reachability is checked or whether settle runs after the tap.

Before deleting them I need to search the mine tests for callers of tapWord and finger. Any caller must either resolve to an inherited helper with the same behaviour or be moved to whatever tapping approach the other tests use. Nothing outside the tests should depend on these methods. Once they are gone, the suite should still compile and the mine tests should still pass, which confirms no caller relied on this copy.